The payment method screen's view model no longer fits the code around it. The address form state it fills now uses `NawuiState`, with `...Error` flags and a `zipcode` field. Country and payment method types and the analytics call have moved. The Java-side screen code reads form and view-model fields directly.

The view model should build against these current types. It should fill the renamed form fields with the same rules as today. It should also expose its state and the field rules to the Java screen code and to helper actions, and check KPN pay availability on start.

Today the view model imports `logEventSimple` as an extension on `Application`, plus `PaymentMethod`, `Country` and a `PostalCodeUtil` from `app.util`. It writes the address form through fields named `firstNameIsInvalid`, `lastNameIsInvalid`, `zipCode`, `zipCodeIsInvalid`, `placeIsInvalid` and `streetIsInvalid`. The form class it targets is now `NawuiState`, with `firstNameError`, `lastNameError`, `zipCodeError`, `placeError`, `streetError` and a lowercase `zipcode`. Its country type is `Country2`. So `fillFormFromCustomer` and `updateFormValidation` both have to move to the new names. I'll alias `Country2` and `PaymentMethod2` to the old short names so the rest of the body reads the same. I'll also take `PostalCodeUtil` from the domain util package and log through `AnalyticsLogger.logEventSimple(application, ...)`.

The Java screen code reads view-model state as plain fields. It also computes form validity from the five `...ShowCheck` flags on `NawuiState`. I'll put `@JvmField` on the public flows so they are real fields there. I'd rather keep `_uiState` as the one mutable source than hand out a second writable flow. The init block currently launches `PermissionRequestAction` with the preferences store as context, which probably doesn't belong on this screen. I'll launch a KPN pay availability action that takes the view model instead. `resolvePaymentMethod` will fetch the customer through a `CustomerFetchAction` built the same way. These actions live outside the class, so `_uiState`, `fillFormFromCustomer` and `resolvePaymentMethod` become internal. The two repositories lose `private` so the actions can reach them. The actions themselves still need a look to confirm what they touch.

The field rules are currently inline lambdas and private length checks, so Java can't reuse them. I'll lift them into a companion with `@JvmStatic`. `firstNameHasDigit`, `lastNameHasDigit` and `cityHasDigit` keep the digit checks. `isFirstNameValid`, `isLastNameValid`, `isCityValid` and `isStreetValid` each mean length at least 2. The private `is...Invalid` helpers just negate these, so `< 2` and `!(>= 2)` agree exactly. The special-character check becomes a public `containsSpecialChar(value)` rather than a private `String` extension. It stays an instance method because it uses the instance `specialChars` set. I'm not making the view-model methods themselves public statics, because the zip check depends on the form's current country.

Behaviour should not move. A customer with null first name, last name, postal or city still yields empty strings. Empty strings have no digits, so they raise no error flag and show no check. A missing country still becomes `Country.Unknown`. `updateFormValidation` still sets `zipCodeError` from the two-argument `isZipCodeInvalid(zipcode, country)`. Its `zipCodeShowCheck` still comes from the single-argument overload, which checks against the country currently in the form. That is the same split as today.

`createMandate` switches to positional arguments. That is probably because the repository's parameter names no longer match `costCenter`/`billingEntityId`; the order stays cost center first. The analytics event name `Parking_kpn_pay_enabled` is unchanged, and it is still logged only when the update result is not a failure. Other view models such as `LicensePlateViewModel` and `ActivationViewModel` are moving to `Country2` too. I should check that nothing still constructs the old `NAWUIState`.

Tests should pin the boundaries of each companion rule: empty, one character, two characters, and a string containing a digit. `containsSpecialChar` should be tested on each character in the set and on plain text. `fillFormFromCustomer` should be tested with an all-null customer: empty fields, `Country.Unknown`, and every error and show-check flag false. With valid values, every show-check should be true, because the Java validity test depends on all five of them.